The network-result handlers across the activities name their cast results with one-letter prefixes like cResult, dResult, tResult and uResult. Often the letter does not match the item type, so it misleads anyone reading the code. The locals should be named after the type they hold, so each handler reads clearly and uniformly.

In MyChengjiActivity, the "chengji" branch of the BS case casts baseResult to BaseArrayResult<Chengji> and stores it in a local named cResult. It breaks out of the switch early when the list is empty. Otherwise it takes the first object into chengji, refills cjItems and shows confirm. The single letter tells a reader very little. Across the project the same pattern is inconsistent: "dResult" holds Ti, Pmgz, Paiming, Pic, Mp3 and Bbs results. So I am renaming each local after its item type. Here that means chengjiResult. The aim is readability, and I want no behavioural change at all.

This is a pure rename inside a local scope. The empty check, the get(0) and everything after it stay as they are. That includes the other handlers that call get(0) with no empty check, which this work does not touch. I only need to make sure every use of the old name inside the branch is updated and that the new name does not clash with a field. chengjiResult does not clash with chengji. The same rename goes into the other activities. No new test is needed beyond the existing behaviour still compiling and passing.